The load branch of the playlist manager carries a comment saying only a null filename reaches its check and that savePlaylist then reports ERROR_SAVING. Neither is true there: that check catches null and empty names alike and reports ERROR_LOADING. The comment seems to belong to the expand branch. savePlaylist also keeps a playlist id that is never set. I want comments that match the code and no dead state, with behaviour unchanged.

In the load action, the check on `filename` tests for null or empty. In either case it sets ERROR_LOADING and calls `sendErrorBroadcast(filename, null)`. Yet the comment above it says the empty case is caught earlier, that a null name reads a flag, and that savePlaylist reports ERROR_SAVING. That is not what this branch does. It describes the expand action. There, `!"".equals(filename)` is true for a null filename, so `saveAfterExpanding` is read from the intent. If the flag is set, savePlaylist probably receives the null name, and its `filename == null` guard yields ERROR_SAVING.

So I take the stray sentences out of the load branch. I add them to the existing "An empty filename turns saving off" comment in the expand branch, where the flag read actually happens. I'm not touching any conditions. This is documentation, and the observable behaviour should stay the same. In savePlaylist, the local `playlistId` is set to null and never assigned again. Passing it to `sendErrorBroadcast` only suggests an id could be present. I drop the local and pass null directly, which states the intent plainly. Nearby playlist-manager code is getting similar cleanups of redundant null casts, so this fits that direction.

A test should pin down the current behaviour. A load with a null filename or an empty one should both end in ERROR_LOADING with an error broadcast and no playlist id. An expand with a null filename and the save flag set should end in ERROR_SAVING. An expand with an empty filename should not attempt a save.